The level list and its row adapter are tied to a separate, kelimeler-specific row item type. The level list should instead use the row item model shared with the test screens, so one consistent row type backs these lists and a redundant parallel class is not needed.

Today LevelActivity builds rowList as an ArrayList of RowItemForKelimeler, one per level up to MainActivity.totalLevel. Each row gets the kelimeler drawable, a title of MainActivity.level plus the 1-based index, the detail string from levelDetails, and the arrow drawable. LazyAdapterforKelimeler extends ArrayAdapter of that same type, and getView reads its items through getItem. Because the activity and the adapter share the generic parameter, I have to switch both to RowItemForTest together. Changing only one of them would not compile.

I keep the adapter class and the row construction as they are and only change the element type. That only works if RowItemForTest has a constructor with the same shape: an image resource, a title, a detail value matching what levelDetails holds, and an arrow resource. Any getters that getView uses also need to exist on it, and I still need to check that. Other places that create or consume RowItemForKelimeler probably need the same switch. A test should confirm that each level row still shows "<level> N" starting at 1, with the matching detail.